Smoke and CO alarm events from the non-SC07 branch of HouseSmokeCallback are tagged with whichever house the app currently has selected, not the house the callback belongs to. When another house is active, the alarm carries the wrong MQTT region. Every alarm should carry its own house's region.

HouseSmokeCallback holds an mHouse, and the field's comment says it supplies the region only for SC07 events. In the other branch, the one that builds an AlarmEvent from a smokeMainPageShadowBean, setMqttRegion reads AccountDataStore.getInstance().getCurrentHouseRegion(). That is global state. If the user has switched to another house, or the callback was registered for a house other than the current one, the alarm event gets the wrong region. Anything downstream that routes by region would then probably act against the wrong endpoint.

The fix is to use mHouse.getMqttRegion() in that branch too, so both branches take the region from the same source. I also update the field comment to say mHouse supplies the region for both branches. I could keep the global lookup as a fallback, but the SC07 branch already relies on mHouse, so I won't. Whether mHouse can be null still needs a look. A test should register the callback with a house whose region differs from the current house and check that the posted AlarmEvent carries the callback's house region.